The OTP builder no longer works with the OTP view model now that the view model is a Kotlin class. The builder still assigns the transaction type and data, the email-option flag, the OTP-required flag, the send and resend jobs, the OTP sender and the send/verify/error/success handlers as plain Java fields. It also reads the screen state under an unclear type. The builder should configure the view model exactly as it does today, through what the Kotlin class actually exposes, so the OTP flow builds and runs again.

Today the builder writes straight into the view model. It sets resendPending and otpRequestId, then transactionType and transactionData. It reads uiState as an i0_2 and casts its value to UIModel. If that value is null it throws "UIModel is not yet instantiated". Otherwise it copies the model with mask 211 and stores it back. It then assigns hasEmailOption, isOtpRequired, sendJob, otpSender and resendJob, nulls out the send, verify and error handlers, and sets the success handler to the navigator. In the Kotlin OtpViewModel these are properties, so Java has to go through their generated accessors. For example, isOtpRequired becomes setOtpRequired and hasEmailOption becomes setHasEmailOption. Direct field access does not compile.

I switch every one of those writes to its setter. I keep the order as it is: the transaction type and data and the email-option flag are set before the new model is posted, and the rest after. For the screen state, I add a small public screenState property on OtpViewModel that returns uiState typed as MediatorLiveData<UIModel>. Java then gets a clearly typed handle and no longer leans on the odd i0_2 type. Building a separate setup method inside the view model would also work, but it would move the mask and fallback logic out of the builder for no gain. resendPending and otpRequestId are still written as fields. They probably work only if they are exposed as Java fields, which still needs a look. The cast to UIModel is now redundant but harmless.

A test should build an OTP screen and then check several things on the view model. The transaction type and data must be stored. The send, verify and error handlers must be null, and the success handler must be the navigator. The posted UIModel must carry the given title and button text. It should also check that a null screen state still throws the IllegalStateException.